The activities that list receipts and Z reports use their list adapter as a raw, untyped type. Every read of a selected index has to be cast to Integer by hand, which hides the item type and creates unchecked warnings. The adapter fields should carry their item type so that selections can be read and used as plain ints, with no change in behaviour.

Right now VsiRacuniActivityView declares its adapter as a raw TaxphoneListViewAdapter, and ZObracunActivityView does the same. Because the type is raw, the generics on selectedItemIndices are erased. So VsiRacuniActivity casts each access to Integer: in the export path, in the fiscalize and storno operations, and in printOpExecute, which loops over Object and casts every element. ZObracunActivity does the same when it picks the selected Obracun. The casts work, but they are noise, and the compiler cannot check that an index really is an Integer. The cause is the raw field type, not the call sites. TaxphoneListViewAdapter is probably already generic, which I need to confirm. If so, I type the fields as TaxphoneListViewAdapter<OrderViewModel> and TaxphoneListViewAdapter<Obracun>, matching the item lists. That is cleaner than adding more casts or @SuppressWarnings.

Once the fields carry their type, I drop the casts and auto-unboxing does the rest. The print loop can then use int index directly. I still need to check that selectedItemIndices is declared as a list of Integer in the adapter. There is one subtlety: items.get takes an int, so there is no List.remove-style overload ambiguity. The empty-selection guard in the export path stays exactly as it is. Behaviour must not change, so the check is that exporting, fiscalizing, printing several selections and storno still act on the items the user selected.